When the merchant list fragment is pushed to the back stack or stopped while its first page is still loading, the request is cancelled or its result is thrown away. When the user comes back, the screen shows the "no content" empty state, or a loading footer that never goes away. The list looks empty even though merchants exist, and the user has to pull to refresh to see anything. Coming back to a list that was interrupted mid-load should fetch the data again on its own and show results. A list that really is empty should still show the no-content state.

Today onDestroyView cancels any in-flight request through MonocleApiClient.cancelRequest and clears currentTaskId, then destroys the adapter's view side. The adapter itself lives on. When the view is recreated, the total count decides the UI: -1 shows the error state, 0 shows no content, and anything else shows the list. The request callbacks also return early when the lifecycle is not at least STARTED, so a response that lands while the fragment is stopped is dropped. Both paths leave adapter.totalCount at 0, which handleRefresh resets before loading. That 0 cannot be told apart from a real "no merchants" result. isLoading can also stay true, and the loading-more footer can stay visible.

I want a fragment-level flag, needsReload, for "data was lost mid-load". It lives on the fragment and not on the view, so it survives the view being destroyed, which is the same scope as the adapter. It gets set in three places: when a dropped onSuccess or onFailure arrives while the fragment is stopped, and in onDestroyView when a load was in progress and the total is still 0. In the onDestroyView case I also hide the loading-more footer and reset isLoading, so the next load is not blocked. If a later page was interrupted while earlier pages are present, the total is non-zero and I do not force a reload. The existing list stays, and scrolling can fetch more once isLoading is false. handleRefresh clears the flag, so any refresh counts as satisfying it.

There are two places that consume the flag. The first is the view-restore branch: a total of 0 with needsReload calls handleRefresh(false) instead of showing no content. The second is onResume, which covers a response dropped while the view still existed, such as the app going to the background. The first reload clears the flag, so onResume after view recreation does not start a second load. I should check that handleRefresh(false) is safe to call from onResume when the binding exists. I also still need to look at whether isLoading is otherwise reset by the cancel path.

Tests should cover four cases. Navigating away during the first load and coming back triggers a fresh request and shows results. A dropped response while stopped leads to a reload on resume. A genuine empty result still shows the no-content view without looping reloads. An interrupted later page leaves the existing list and no stuck footer.